The chat fragment's bottom-menu handler decides between the photo picker and the camera by comparing the click type against bare 0 and 1. Those magic numbers hide the meaning and can silently drift from the listener's definitions. The branch logic should read its intent from the listener's declared type values.

Right now, when a bottom-menu item is clicked, a fresh TakeMedia is created. The handler then checks `type == 0` to request external storage and show the select-media fragment, and `type == 1` to go into the camera path, which consults getMuteVideoState() and isAudioOnlyMode(). The numbers only match the listener by convention. If anyone renumbers the types in BottomContainerView.OnBottomContainerListener, this fragment would open the wrong screen with no compiler warning.

I'll compare against TYPE_SELECT_PICTURE and TYPE_TAKE_PHOTO on OnBottomContainerListener instead of duplicating local constants here. That keeps one source of truth where the clicks originate. This assumes those constants already exist with values 0 and 1. I still need to confirm that, because otherwise this would change behaviour rather than only clarify it. Nothing else in the branches changes. A test should pin that each listener constant routes to its branch: the picker flow for select-picture and the camera checks for take-photo.